The shared helper that turns a string resource ID into on-screen text for the language picked in the app is named as if it only converts to Hindi. It is used for every label in every language, including the splash screen's language spinner, so the name misleads anyone reading or adding screens and invites wrong assumptions about what the other languages get. Give it a name that says it returns localized text for the selected language, and use that name everywhere it is called. What users see in any language must not change.

Right now every screen fills its labels by calling AppGlobals.change_to_hindi with a resource ID and a context. That covers the vaccination detail headings and buttons, the reschedule dialog, the reminder headers, the empty-list texts, the department dialog titles and the splash texts. The splash fragment's own comment already admits the problem: despite the name, change_text calls it for every language picked in the spinner. The helper is the app's general lookup for the selected language, and its name says something narrower. That is the whole issue. Nothing suggests the returned text is wrong, only that the name misdescribes it.

I will rename it to AppGlobals.getLocalizedString and update every call site. I considered keeping change_to_hindi as a thin wrapper that forwards to the new name, but that leaves two names for one behaviour and keeps the misleading one around for new code to copy. I also considered replacing the calls with the context's plain getString. I'm rejecting that because the helper probably exists so the app can show a language chosen inside the app rather than the device locale. Swapping it out would change what users see, and this task is meant to change naming only. So the body of the helper should stay exactly as it is, and I still need to confirm that when I open AppGlobals.

The riskiest spot is VaccinationDetail. Its comment notes that the give and txtdatevacc labels go through this helper, while the llgive click compares the label against AppGlobals.resources strings. The two have to resolve to the same text, or the reschedule branch is never taken. A pure rename keeps that pairing intact, because the same resource IDs go through the same lookup: reschedule, reschedule_vaccine, give_vaccine and update_vaccine. I'll update that comment to the new name so it still describes the real path. Otherwise the next person might think two different functions are involved. The same goes for the comments in VaccinewiseScheduleFragment, ReminderDashboardFragment and the splash fragment, which mention the helper by name.

Some existing behaviour carries over unchanged, and I'm not trying to fix it here. Many calls prepend or append an empty string, so a null result still renders as the literal text "null", as the VaccinewiseScheduleFragment comment says. The label block in VaccinationDetail stays wrapped in its try/catch, which logs through AppGlobals.logger. Fragments still pass getActivity() as the context, and a few look up R.id.header in the host activity's layout.

Besides the files that visibly change, the declaration in AppGlobals has to be renamed. Every other caller across the project needs the same treatment: the reminder activity and fragments, TopDownloadFragment, ConsentListFragment, StaffDepartmentMgmt, DoctorCircle and any remaining screens. Since the old name goes away entirely, the compiler will flag any call site I miss, which is the main reason I prefer a clean rename over a wrapper. I'll also search for the old name in comments and strings, because the compiler won't catch those.

Testing should confirm that nothing visible moves. For each supported language, the labels on the vaccination detail screen, the reschedule dialog and the splash screen should match what they showed before. On VaccinationDetail, turning the reschedule switch on, for both staff and non-staff users, should set the reschedule label and still take the reschedule path when llgive is tapped. Turning it off should restore give_vaccine, or update_vaccine for staff users when the status is not PENDING. A build with no remaining references to change_to_hindi confirms the rename is complete.